The shared UI components now have one naming scheme. The navigation-controller composition local is `LocalNavController`, and button styling goes through a `type` argument. The job-call bottom sheet still uses the old import and the old `uiButtonState` argument on its two buttons, so it no longer builds against the current components. It needs to compile again without any change in behavior.

The bottom sheet imports `localNavController` from the ui package and passes `uiButtonState = RButtonStates.FILLED` and `OUTLINED` to its two buttons. The composition local is now named `LocalNavController`, and the button takes its style through `type`. Other screens are using `type` too, in place of their own `style` and `state` names. That leaves both references in this file broken.

To keep this small, I can import `LocalNavController` under the alias `localNavController`. Then the existing call site keeps working as written, which is the same approach the other screens take. Renaming every usage would be more invasive. Each button argument just becomes `type`, with the same FILLED and OUTLINED values. I don't need a new test. The sheet should compile, the primary button should still navigate to `Screens.JobCallResignation`, and the secondary button should still only call `onDismiss`. A UI test could cover both of those, if the project has one for this sheet.